The event and DTO models name their wire keys with a PropertyName annotation, and it comes from several different places: sf, serialization, and app.serialization. The project should use one annotation, the Gson serialized-name annotation, so that the JSON field names come from a single well-known source. The key strings must stay exactly as written, including odd ones like "emision_hours". Event flattening must still produce maps keyed by those same names. This keeps the models consistent and matches what Gson actually reads when it serializes and deserializes.

Right now DeviceInformationEvent annotates each field (lib_version, os_type, version, sdk, device, model, manufacturer, is_root, fcm_key) with sf.PropertyName. Its toFlat walks getDeclaredFields, keeps only the fields carrying that annotation, and puts value() into the map as the key. ScreenPropertiesEvent does the same for screen_width and screen_height. Its context field has no annotation, so it is skipped. The Kotlin DTOs import PropertyName from sf, serialization or app.serialization, and which one depends on the file. Gson is probably the serializer in use, and it ignores all of these unless they are its own annotation, so the wire names probably hold only by chance or through some other mapping.

In the Java event classes I will swap to Gson's SerializedName and change the reflective lookups to match. Since SerializedName also has value(), toFlat keeps the same keys, and a null fcmKey still goes into the map as a null value. In the many Kotlin DTOs I will import SerializedName aliased as PropertyName. That way no annotation usage changes and the key strings stay exactly as they are. This is less churn than renaming every annotation site, and it cannot alter any name by mistake. Other files that import the old annotations still need a look, and so do the build dependencies for the old packages.

A test should flatten DeviceInformationEvent and check that the key set is exactly the nine names and that the fcm_key entry is null when fcmKey is null. For ScreenPropertiesEvent, the keys should be only screen_width and screen_height. A Gson round-trip on one DTO, such as one using "emision_hours", would confirm that the names are honored.